Two problems with the download task. First, cancelling it can race with the task starting: stopping it at the wrong moment can leave the URL and file name marked as in use in the shared task map, or let two tasks both claim the same name. Second, when the server answers with an error status such as 404 or 500, the error page is saved to disk as if it were the file. Cancellation should reliably free the name, and error responses should be reported as failures.

Right now `run()` checks `taskMap.containsKey(downName)` and then puts both `downName` and `mUrl`, with nothing around the pair. `stopDownload()` removes the two keys the same way. The `cancel` flag is a plain field written from whichever thread calls stop, so the download thread may never see the change. Two tasks can both pass the check before either one puts. A stop can also land between the check and the put, leaving a cancelled task registered for good.

I'll make `cancel` volatile and synchronize on `taskMap` for both the register step and the unregister step. Inside that lock the register step also refuses to proceed when `cancel` is already set. A stop that happens before registering then wins, and a stop that happens after sees the entries and removes them. Every user of the map must lock on the same object, so any other code that touches this map probably needs a look too. Using a concurrent map wouldn't help, because the check, the two puts and the cancel test have to happen as one step.

For the second problem, `celll.execute()` returns non-2xx responses without complaint. I'll check `isSuccessful()`, close the body, and throw an IOException with the status code so the existing error path reports the failure instead of writing the error body to disk.

Tests should cover:
- a 404 response produces a failure and no file;
- stopping before `run` registers leaves the map empty;
- two tasks with the same name never both download.